The gateway association database refers to Room through short, unclear names like `h`, `i` and single-letter builder calls. These do not match the public Room API, so the code is hard to read and will not build against the normal library. It should use Room's real, readable API while keeping the same database behaviour.

Right now `AssociateDatabase` extends `i` and builds its singleton with `h.a(context.getApplicationContext(), AssociateDatabase.class, "association.db")`, chained with `.a().c().b()`. From how the call is shaped, `h` is probably `Room`, `i` is `RoomDatabase`, and the chain is probably allowMainThreadQueries, fallbackToDestructiveMigration, then build. I need to confirm that this mapping matches the library version before I rename anything. I am switching to `Room.databaseBuilder` and `RoomDatabase` and keeping the order and meaning of the options. The context, the class and the "association.db" name stay the same. The lazy null-check singleton also stays as it is. I am not adding synchronization, because that would change behaviour and is outside this cleanup.

`GatewayDao_Impl` has to change in step. Its constructor takes the database type, so it needs `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with bindNull, bindString and bindLong. Other generated pieces, such as the database implementation class, probably need the same treatment and are worth checking. A test should open the database, insert a record, and read it back through `gatewayDao()`. It should also check that a query run on the main thread is still allowed.